The square test class has grown three near-identical recursive view-tree walkers. One taps a bottom-bar tab by its label, one finds the first view of a given type, and one finds a TextView whose text matches exactly. There is also a small substring-counting helper used once, plus a couple of unused imports. The duplication makes the test file harder to read and to extend. I want a single way to search the view tree, with the existing helpers and assertions kept behaving as they do now and the dead imports gone. This is a test-only cleanup with no change to what is covered.

Today tab walks the tree depth-first looking for a TabImage whose getExtra equals the label. It clicks it, settles, and returns a boolean up the recursion. first does the same walk and returns the first instance of a class. exact does it a third time for a TextView whose text equals a string. All three share the same shape: test the node, then recurse over ViewGroup children and return the first non-null hit. Only the test differs. That is the duplication I want to remove.

The obvious unifying shape is a single walker that takes a Predicate<View> and returns the first match or null. I could have kept first and written the others in terms of it, but a class filter can't express "TabImage with this extra" or "TextView with this exact text". A predicate covers all three cases, and java.util.function.Predicate is already usable in the test code. The cost is a cast at the call sites, in top for TopView and in the shout dialog for EditText. That is acceptable for test code, and it still reads clearly.

tab changes slightly. It no longer returns a boolean. It finds the tab, clicks it and settles. If no tab matches, find returns null and performClick throws a NullPointerException. Before, the method returned false, and the callers probably ignored it. A loud failure is better in a test than silently not navigating. I should check that no caller depends on the boolean. pick keeps its climb to the nearest ancestor with click listeners, and App.settle still follows the click. Only the lookup moves to the predicate. The traversal order is unchanged: pre-order, root first. So each helper finds the same view it did before.

The count helper exists only to assert that "周末去哪儿玩？" appears exactly once in the screen text after the refresh that shows the "数据下载中，请稍后刷新" toast. I can drop it and compare indexOf with lastIndexOf instead. This needs care, because that check also passes when the text is absent, where both return -1. The old assertion required exactly one. The surrounding test probably already asserts that the topic is visible before the refresh, so what matters here is that refreshing doesn't duplicate it. I should make sure text already holds the screen content from before and that the topic is present in it. If not, I'd add an explicit contains check so the weaker form can't hide a missing entry.

With these helpers gone, the android.app.Dialog import and com.torvenia.stub.Store look unused and can go. I need to confirm nothing else in the file references them. Nothing outside this test should need to change.

No new test is needed. The existing SquareTest cases are the check. They exercise tab navigation, the top-bar buttons via TopView, exact-label picks, and the 喇叭 prop dialog's EditText. They should all pass unchanged. If one fails with a NullPointerException on a null returned by find, that points to a predicate that doesn't match what the old helper matched.